This playlist manager no longer builds against the current Playlist API. The age check reads a saved-time field from the loaded playlist store under an old name. The expansion step builds its expander from an old title field and copies creator, info, annotation and image, and none of these exist any more. Update it to the renamed fields so that stale checks and expansion with carried-over metadata work as before.

At the moment the stale check computes fileAgeMillis as CURRENT_TIME_MILLIS minus playlistIo.savedAtMillis. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Later it builds a Playlist.PlaylistExpander from playlist.id and playlist.title and copies creator, info, annotation and image onto it. The Playlist model now names these fields differently: the loader's saved time is timestamp, the title is name, and the metadata is author, url, description and artwork. The other playlist managers are moving to the same names, so this one has to follow or it will not compile.

I am mapping each field onto its new name. The bounds of the age comparison stay exactly as they are, and so do the FILES_RES_ID handling and the expand call. The mapping of old to new names is my inference from the way the other managers use them: creator becomes author, image becomes artwork, and location (not info, which they drop) becomes url, while annotation becoming description is my own guess. I should check it against Playlist itself. A test should confirm two things. A saved timestamp older than maxAgeMillis, or one in the future, still gives STALE. The expanded playlist should also carry name, author, url, description and artwork from the source playlist.